The custom ImageViewTint reads its XML attributes by matching raw positions 0, 1 and 2 in its styleable. This only works if the attribute order never changes. If attributes are reordered or one is added, tint, tint background or changed state can be read into the wrong field. Attribute parsing should hold up no matter how the styleable is ordered.

Right now the constructor walks the typed array and compares each index from getIndex against the literals 0, 1 and 2. A comment says these correspond to tint, tintBackground and changedState. Any other index falls into the else branch, which throws. So the mapping depends on the declaration order in the styleable. Reordering the attrs or adding a new one in the middle would quietly read a color list as a boolean, or the reverse. I'll compare against the generated R.styleable.ImageViewTint_tint, ImageViewTint_tintBackground and ImageViewTint_changedState constants instead, so the compiler keeps the mapping correct.

The branch bodies stay the same: updateTintColor runs right after tint is read, updateTintColorBackground still relies on getBackground at that point, and changedState defaults to true. The throwing else stays. Any new attribute still needs its own branch. I should check that the styleable declares those three names exactly. A useful test inflates the view with each attribute set, checks that the right field gets it, and still passes after the attrs are reordered.